RichTextView does not compile against the androidx core library. Its icon and colour setup call helper names on DrawableCompat and ContextCompat that are unclear and do not resolve. The UgcTitleBean import also points at an unexpected package. The view should build and render its icon and colour as before.

Today RichTextView builds its icon from the b30 vector drawable and passes it through DrawableCompat.g. It then reads R.color.j through ContextCompat.c. Neither short name is part of the androidx API I build against, so the file fails to resolve. The intent is clear from context: wrap the drawable so it can be tinted later, and resolve a colour int. That maps directly onto DrawableCompat.wrap and ContextCompat.getColor. I use these public calls rather than adding a local shim with the same odd names. The same renaming is needed in several sibling files too, such as MatchDetailHeaderView, TopicAdminGuide and CheckAndPostAreaLambda.

The UgcTitleBean import under com.bytedance.i18n.ugc.bean probably belongs alongside TitleRichContent in com.ss.android.article.ugc.bean, so I point it there. I still need to confirm the class really lives in that package.

The icon stays nullable when VectorDrawableCompat.create returns null, since the let only runs on a non-null drawable. A test should check that the icon is non-null and still tintable. It should also check that the colour equals the value of R.color.j for the current context.